When the app shows a dialog, the runner's PNG shots do not match what a phone shows. A dialog sits at the top left and not where its gravity puts it, and the screen behind it is not dimmed. If a dialog opened before the activity's own window was added, the activity is drawn over it. The screen checks should also treat the dialog as the topmost window. Shots and checks need to match the real phone so reviewers can trust them.

The window list keeps only views that are shown, not in `others`, and owned by the current activity, if they have an owner. It appends them in the order they are found. So when a dialog was added before the activity's decor view, the decor ends up above it. This breaks the shot, which draws the roots in list order. It also breaks the new screen-fault pass, which treats only the last root as touchable. I will put the current activity's decor view at index 0 and append everything else. This is simpler than sorting by window type, and it is all the ordering the list needs. I have to guard against `current()` being null.

In `shot`, each root is placed with `getLocationOnScreen`. Under Robolectric that probably reports the dialog's window at the origin, not where the phone's window manager would put it. Instead I will read the root's `WindowManager.LayoutParams` and use `Gravity.apply` on the bitmap bounds with `lp.x` and `lp.y`. The activity's own root (`screen`) gets TOP|LEFT so it stays at 0,0. For a non-screen root with `FLAG_DIM_BEHIND`, I first fill the canvas with black at `dimAmount` alpha, so everything below is dimmed. I am assuming every root's layout params are `WindowManager.LayoutParams`. A test should shoot a centred dialog and check it is centred and dimmed, and that the activity stays below it.